The game state class keeps its rule flags in private fields whose names don't match what they mean. The field behind isBound is called revealed, isEightCut reads winLocked, isSpadeThreeCut reads noDiscard, isDownBound reads submitted, isElevenBack reads finished, and the bound suits sit in cardIds. Several doc comments also describe other meanings, such as "cannot go out" for the eight cut. This makes the bind and cut rules hard to follow and easy to break. Field names and comments should match the public accessors, and the behaviour should stay exactly the same.

At present, every public accessor on GameState is named after a card-game rule, but each one reads a field named for something else. isBound returns revealed. isDownBound returns submitted. isEightCut returns winLocked, isSpadeThreeCut returns noDiscard, isElevenBack returns finished, and getBoundSuits clones cardIds. The setters follow the same pattern. setBound(boolean revealed, int[] cardIds) writes revealed and a clone of cardIds, and setDownBound(boolean submitted, int[] cardIds) writes submitted and the same cardIds field. The doc comments make it worse. Several are in Japanese and describe the flags as "cannot go out", "played" and "finished playing". The setTurn doc and the note above setDownBound talk about clearing submitted, revealed and cardIds, and about setSubmitted and setRevealed, which are names that no longer exist as methods.

The cause is a mismatch between the internal names and the public API, not a logic fault. The public side is already right: isBound, isDownBound, isEightCut, isSpadeThreeCut, isElevenBack and getBoundSuits are what callers use. So the fix is to rename the private state to bound, downBound, eightCut, spadeThreeCut, elevenBack and boundSuits. I'll also rename the setter parameters to match, and rewrite the doc comments in English so they describe the rule each flag tracks. I considered the other direction, keeping the fields and renaming the accessors. That would touch every caller and make the public API less clear, so it loses.

Everything I touch must keep its exact behaviour. The copy constructor still copies the five booleans and clones boundSuits and cards only when they are non-null. reset() still clears downBound and bound and nulls boundSuits. getBoundSuits still hands out a clone, or null. Both setBound and setDownBound still clone their incoming array. They also still write the one shared boundSuits field, so whichever setter is called last decides its value, and the existing note says exactly that.

I am not changing that sharing here. It deserves its own look later, since a down bind and a normal bind can probably overwrite each other's suits. The setTurn doc keeps its stated contract in the new names. Every turn clears eightCut, spadeThreeCut and elevenBack. Only turn 0 also clears downBound, bound and boundSuits, resets the phase to FREE and realigns the pass direction.

Because the fields are private, nothing outside the class should break. Still, I'll check for reflection or serialization that depends on field names, such as state snapshots or messages. The same naming cleanup is probably happening alongside this in the table scene and the play rules. There, a suits array was called ranks, and a local called flg held the card in play. I'll keep the vocabulary consistent: "suits" means card suits, and "bound" means the bind rule.

A test should pin the behaviour down rather than the names. Each setter should round-trip through its getter. The copy constructor should produce an equal but independent state, so changing the copy's bound suits or cards leaves the original alone. getBoundSuits should return a defensive copy. Calling setBound after setDownBound, and the reverse, should show that the last caller's suits win. Finally, the test should confirm that setTurn(0) clears the bind flags and suits while later turns leave them alone, as the setTurn doc states.